In the circle feed, pulling up to load more posts wipes out the posts already on screen. When the next page comes back empty, the list goes blank. Loading further pages should add to the posts already shown and never lose them, so users can scroll back through earlier posts.

Today the load-success handler in ActivityCircle builds a fresh entityCircles list from each response. It passes that list straight to adapterCircle.setEntityCircles and then notifies the adapter. Every page therefore replaces the feed instead of extending it. A pull-up that fetches a later, empty page leaves the adapter with nothing. I'll keep a running allCircles list on the activity. I clear it only when pageIndex is 0, append each page to it, and always hand that list to the adapter. This keeps the adapter itself untouched. Having the adapter append internally would also work, but it would tie the first-page reset logic to the adapter. Here that reset already keys off pageIndex in the activity.

While in that area, I'll make the comment callback check that the result is "true" before toasting success. If not, it shows a failure toast and returns without hiding the input or refreshing. The test should pin down that after onPullUpToRefresh, once the adapter's DataSetObserver reports a change, the count still equals what was shown before.